The board systems (music, block drop, block move, board phase and others) are written against the entity-system library through one- and two-letter names. These include classes like h, i, l, n and g, mappers of type b_2, and callbacks that are all called a or b, told apart only by parameter type. Nobody can tell which callback fires when an entity is removed and which fires when the system leaves the engine. Comments have to explain the names. I want these classes to use readable library names, such as Entity, EntitySystem and the lifecycle callbacks, with behaviour unchanged.

Right now MusicSystem extends l and implements i. It overrides a(g), b(g), a(h), b(h) and a(float), and because those are overloads, the only way to know which is the engine-added hook, the engine-removed hook, the entity-added hook, the entity-removed hook or the per-frame update is by the parameter type. For example, b(h) is the one that stops an Effect's player when its entity is removed, and b(g) is the one that walks soundBlocks and stops every target when the system leaves the engine. Family lookup goes through c_3.f.a(n.a(Effect.class).a()), a path whose meaning is unclear from the call site. Component access goes through soundMapper.a(entity) or entity.a(soundMapper.a). Other systems such as BlockDropSystem even carry comments like "filled by a(h)" just to make sense of it.

The cause is simply that the library types are referenced under cryptic names. The fix is to use the descriptive library API throughout, and the same applies to the other board systems, not just MusicSystem. The library types map as follows: Entity, EntityListener, EntitySystem, Family, Engine, ComponentMapper with get and componentType, and ImmutableArray with array. The callbacks become addedToEngine, removedFromEngine, entityAdded, entityRemoved and update, and component lookup becomes entity.getComponent. Since every system overrides these, all of them have to move together, which is why BlockDropSystem, BlockMoveSystem, BoardSystem and the others change alongside. Comments that cite the old names, like the one in BlockDropSystem, need rewording too.

For the family lookup, I'll go through the engine argument that addedToEngine already receives, via engine.familyManager.getEntitiesFor(Family.all(...).get()), rather than the static-looking c_3.f chain. That ties the lookup to the engine the system is actually being added to. I expect it's the same manager, but I should confirm that c_3.f was indeed that engine's family manager. Otherwise the families could come back with different contents. I'm deliberately not touching the names that remain opaque, such as b_4 on the array, the s sound type, and b.b.b.b.a_2. Renaming those is a separate piece of work, and doing it here would widen the risk.

The main hazard is the overloads. When a, b and a(float) all become distinct names, each override has to land on exactly the right library method. A mistake could still compile, for example as a new unrelated method, if an annotation were missing, and the hook would then silently never run. Keeping @Override on every callback makes the compiler catch that. The entityAdded body in MusicSystem stays empty. The rewind-and-stop logic in entityRemoved and the fade-in logic in update stay as they are, only reached through the new names.

For verification, the project must compile with every system's overrides resolving. A test should add an entity carrying an Effect and check that it shows up in soundBlocks after addedToEngine. Removing that entity should stop its player through entityRemoved. Removing the system should stop every tracked target through removedFromEngine. With music enabled, update should still start the track for a kind-0 Effect. A similar check on BlockDropSystem and BlockMoveSystem should confirm that the board entity is found when a Board exists and is null when none does.